The base classes have renamed several callbacks and helpers. Screen's back and animation-finished hooks, ControllerManager's reset, and the gameplay object's teardown all have new names. ScreenFadeIn still overrides and calls the old names, so it no longer compiles or hooks in correctly. Bring it in line with the new names and keep its behaviour unchanged.

ScreenFadeIn overrides onBack and animationEnded from Screen. It calls ControllerManager.reset() once the fade alpha reaches 0, just before ViewGameplay.showLoadingScreen(). In its disposal path it calls gameplay.destroy(). The shared API now uses onBackPressed, onAnimationComplete, reinitialize and dispose. Sibling screens such as ScreenFadeOut, ScreenGameOver and ScreenDecorationAnim are being moved to these names as well.

The old overrides in ScreenFadeIn no longer match anything in Screen. The @Override annotations will fail, and the calls to the old methods probably won't resolve. I'll rename the four identifiers and change nothing else. Both override bodies stay empty. The alpha==0 sequence keeps its order: reinitialize controllers, queue the loading screen, return. The null check around gameplay disposal stays. A good check is that the class compiles, and that the fade still reaches the loading screen with the controllers freshly reinitialized.